The flash-sale card view still calls its list adapter through opaque names: an import of `a_2` and a listener set with `Z(...)`. It is hard to tell what the code does or which library class is involved. The click wiring should use the adapter library's real, readable types and methods, and tapping a goods tile should still open the flash-sale screen as it does now.

In `AreaFlashCardView` the adapter is a `FlashGoodsAdapter`, and the click handler goes in through `adapter.Z(...)`. The handler `onItemClick` takes an `a_2` as its first parameter. By the way the sibling files use it, `a_2` is the BaseQuickAdapter base class and `Z` is its item-click setter. The other adapter users are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `setOnItemClickListener`, so once `FlashGoodsAdapter` extends the named class, this file probably no longer compiles as it stands. I'll swap the import, call `setOnItemClickListener`, and change the `onItemClick` parameter type to `BaseQuickAdapter`. I'll keep the lambda, which should still fit the `OnItemClickListener` functional interface. I'm keeping this a rename and not adding a wrapper, so the file reads like its siblings.

The body of `onItemClick` stays as it is: `tabType` 1, 2 and 3 open `FlashSaleActivity` with 2, 3 and 4, and any other value does nothing. Position is still ignored. A test should tap an item for each `tabType` and check the argument passed to start the activity, including the case where nothing happens. `FlashGoodsAdapter` itself still needs a look to confirm it now extends the named base class.